The shared server-communication object on `Services` is exposed as `database`, but it is really the network client: it sets hosts, runs requests and sets timeouts. That name misleads readers. Rename it to `client` everywhere it is used, with no change in behaviour.

In LoginHelper, the pairing path calls `Services.database.setHost(userName)` and then `runPair`. If the result is `DuplicateLicensedUser`, the password override is on, and the device is cached, it calls `runPair` a second time. The triple-login retry calls `Services.database.runTriple`. None of this is database work. It is server communication, and ClientSession already stores the same object in a field named `client`. The `database` name is what causes the confusion. I am renaming the field to `client` rather than adding an alias, because an alias would leave two names for one object.

The retry flow, the status checks and the argument order all stay exactly as they are. Only the receiver name changes. Every other caller has to switch at the same time, or the build breaks: HelpURLActivity, AppFileLoader, ClientSession, ProgressDialogHelper, CommConfigUriHandler, FileStorage and ConfigStore. The `Services` declaration itself also has to change. A test would check that login, pairing and the duplicate-user retries still send the same requests through the renamed client.